Each event channel registers listeners under its own method name: addProjectListener, addSessionListener, addResourceListener and the matching remove methods. Every subscriber has to remember the right name for each channel. We want the project, session and resource channels to share one naming, so that subscription code reads the same on every channel.

Today AbstractResourceMappingListener joins the project, session and resource channels in its constructor, and each call uses a channel-specific method. dispose leaves the same three channels through the matching channel-specific remove methods. These three channels are probably moving to common add and remove methods, since the other callers in the project make the same rename. This class has to follow, or it stops compiling. The work is a pure rename: it registers with the same three channels, passes the same this, and keeps the same order in both places. dispose must stay symmetric with the constructor, so each channel it joins is one it also leaves.

I am not folding the calls into a loop over the channels. The getters return different channel types, and three explicit lines read clearly. The other channels, such as docking, edit, breakpoint and recent-project, keep their own method names for now. I should check that nothing else in the project still calls the old names on these three channels. A test should pin down that after construction the listener receives project, session and resource events, and that after dispose it receives none.